LiveStreamConfig.hashCode depends on a generic helper on Formatter, a text-formatting class, to fold in its fixed constants. This hides a simple arithmetic step behind an unclear name. The hash should be computed inline and readably, with its value unchanged.

Today hashCode starts from audioFormat.hashCode() * 31. It then folds in the constants 1, 2, 48000 and 32 through Formatter.hashInt(value, acc, 31) and finally adds Integer.hashCode(24). The fold is plain arithmetic, so routing it through a formatter class couples this config to unrelated code and obscures what is hashed. The sibling classes are dropping similar Formatter helpers, combineHash and buildLongString in UploadInfo2, so this fits the same cleanup. I will write each step as (Integer.hashCode(value) + acc) * 31. I am not adding another shared hashing utility because the arithmetic is short enough to read directly.

The main risk is a changed value. I believe hashInt computes exactly (hash(value) + acc) * multiplier, but I still need to check its body, argument order included, before relying on that. A null audioFormat still throws, as the comment says. A test should compare the hash of a known config against a value recorded before the change, and check that equal configs hash equally.